The shopping cart screen goes stale after a refresh or a page load. When the cart comes back empty, the list keeps showing the old rows and the "select all" box keeps its old state. When a page of results arrives, the list only gets its old contents back, so new items never show up and the checkbox state and selected count are wrong. The totals can also be off by a cent because fractions are dropped instead of rounded. Finishing edit mode can also show the wrong view. The list, the totals and the selection state should always match the data that was just loaded.

In the load-finished handler, the paging branch calls adapter.setData(adapter.getmList()). That hands the adapter back its own list and ignores the data that was just loaded. The empty-cart branch does nothing to the adapter at all. It only stops the refresh, hides the menubar and shows the "no orders" layout. So the list, myShoppingCartStore, the select-all box and the selected count all keep whatever they held before. The fix is to rebuild the cart list from the loaded data in both branches with getMlist(data). Then I pass myShoppingCart to the adapter, update the list's header index with listView.setSrc(adapter.getHeadIndex()), notify the adapter and store data in myShoppingCartStore. For the empty case I clear ck_all outright, because nothing can be selected. For the paged case I call isAllCheckBox() so that the box follows the real selection. Both cases end with getCheckBoxSelectNum(), which refreshes the count.

In the end-of-edit branch the check is myShoppingCart == null. That field is the adapter's derived list, and getMlist probably fills it in even for an empty store. The check that matches what was loaded is probably myShoppingCartStore == null, since that field now always holds the latest result. I still need to look at how myShoppingCartStore starts out before the first load.

The money sum works in whole cents, and today each line goes through an int cast. Floating-point products such as 0.29 × 1 × 100 can land just below a whole number, and the cast then drops a cent. Wrapping each line in Math.round before it is added fixes that, and the cast stays because Math.round on a double returns a long. Tests should check that an empty load clears the list and unchecks ck_all. They should also check that a second page shows the new items with the right selected count, and that a price like 0.1 × 3 sums to 30 cents.